The app still reaches its API server and its image CDN over plain HTTP. Newer Android releases refuse cleartext traffic by default, so API calls and image loading (store, flag, promotion, brand, popup and announcement images) can fail there unless cleartext is explicitly allowed. The production API base and all CDN image folders should be reached over HTTPS, matching the regions JSON endpoint, which already uses it. The local development endpoint can stay as it is.

In PublicValues, BASE_URL is the root for every production endpoint built from it, such as BILL_DETAILS_URL, and it uses the http scheme. The image folder constants (STORE_IMAGE_BASE_URL, FLAG_IMAGE_BASE_URL, IMAGE_BASE_URL, PROMOTION_IMAGES_BASE_URL, BRAND_IMAGES_BASE_URL, POPUP_IMAGE_BASE_URL, ANNOUNCEMENT_IMAGES_BASE_URL) are all http as well. GET_REGIONS_JSON_URL already uses https, so the app is inconsistent. Because the endpoint strings are built by concatenating onto BASE_URL, changing the scheme in that one place moves every derived URL with it. I don't need a runtime rewrite or a cleartext exception. I leave BASE_URL_LOCAL on http because it points at a LAN development machine that probably has no TLS.

The production server keeps the same IP and port 8080. That port must actually accept TLS and present a certificate the client trusts for an IP address. If it does not, every API call fails after the switch, and I need to confirm this before shipping. I also still need to check the other files: any network security config or usesCleartextTraffic flag in the manifest that was added to work around this, and any code that hardcodes an http URL instead of using these constants. A test should check that every production constant here starts with https while BASE_URL_LOCAL stays unchanged. It should also check that derived endpoints like BILL_DETAILS_URL pick up the new scheme.